In the widget row's click setup, the request code for a device row (the widget id times ten plus the settings target's ordinal) is written out twice, once for the open-app intent and once for the settings intent. The two branches should share one code so they cannot drift apart, and behaviour must not change.

For each device row, the widget builds its click intent from one of two branches. If the row's target is OPEN_APP and a package is set, it makes an activity PendingIntent that opens the chosen app. Otherwise it calls createSettingsIntent with the settings action. Both branches compute `configuration.widgetId * 10 + device.settingsTarget.ordinal` inline. The comment says each target of each widget has its own request code, and that only holds if both paths use the same formula. I compute the code once into a local `code` just before setOnClickPendingIntent and pass it to both branches. With the shorter arguments, both calls fit on fewer lines.

This is a pure refactor. The intent, the flags and the branch condition stay the same. The related test helper that folds the Notes app selection into chooseNotes is the same kind of cleanup. The existing widget-row test, which checks that the row opens the chosen app, should keep passing, now choosing the app through chooseNotes.